The contract selection screen in the registration flow and the one in the add-contract flow each have their own copy of the same list body. That body shows the provider's offers with loading and error states, then an offer-code field with a confirm button. Any fix to one copy has to be repeated by hand in the other, and the two can drift. Both screens should build this body from one shared definition and look and behave exactly as they do now.

Inside their LazyColumn, ScreenContent here and ContractSelectionScreen in app.createcontract.registration do the same work. Each switches on the offers state. Success becomes a ClickableCard per PelraDorPreview, Loading becomes a LoadingIndicator, and ErrorWithValue becomes an ErrorMessage wired to retry. Each then adds a code section: the text, an OutlinedTextField that writes formState and clears codeError, and a PrimaryButton to submit that is enabled only when the code is not blank. The only difference is the receiver's name, userProfile here and viewModel there. Both call retry, formState and submit on it, so it is probably the same ContractSelectionViewModel type, and I still need to confirm that here.

I'll move the block into a LazyListScope extension in the registration package, because LazyColumn content is items, not a plain composable. I'll pass the view model, offers, code, codeError and onSelect into it. Each screen keeps its own content around the call, and here that is the provider-name StyledText item, so no screen-specific layout moves into the shared code. Offers stays untyped, matching the existing when on the state. This file then imports the extension from app.createcontract.registration. The unused settingsItem wrapper in ComposeComponents2 can go at the same time. A UI test on each screen should pin down the cards on Success, the loader, retry on error, the button being disabled for blank input, and editing clearing the code error.